The coin-balance helpers have cryptic abbreviated names such as aTDAB, aTSAB, aTUSAOSA, addTUSAOfDA, lUSAOSA and rUSAODA. Nobody can tell what they do without opening them, which makes the reward and balance flow hard to follow. Give them descriptive names that say what they do, with no change in behaviour.

In EarnMenuActivity the reward callback records the reward with userHelper.aTUSAOSA(reward.amount()) and then runs Worker to reload the balance. Worker calls parser.aTBCB(), aTDAB() and aTSAB() in sequence. Judging by their bodies, aTDAB submits the unsubmitted downloaded-apps amount and aTSAB does the same for the social-activity amount. So I rename them addToDownloadedAppsBalance and addToSocialActivityBalance, and the helper becomes addToUnsubmittedSocialActivityAmount. The abbreviations have to go at every definition and every call site together, or the build breaks. That covers the other activities and the load and reset helpers inside UserStatsFinancesParser, including the recursive retry calls. aTBCB is left alone for now.

This is a pure rename. The overwriting of returnValue, where only the last call's result reaches onPostExecute, stays exactly as it is. The amounts submitted and the retry-on-token logic also stay as they are. A compile-level check plus one existing reward flow test should show that the balance still updates after a social reward.